On the search screen, tapping the search button next to the input does nothing. Suggestions and history entries respond to taps, but a user who types a keyword and presses search gets no results. The button should start a nearby search around the current map centre for the typed keyword, just as tapping a suggestion leads somewhere. Other screens have the same problem of controls whose handling code exists but is never reached, and the search screen's listener wiring should be brought into line with them.

In onCreate the activity wires up the back button, the text watcher on et_search_input, suggestion item clicks, the clear-input icon, the history footer and history item clicks. Nothing is ever attached to btnSearchclick, so the button in the layout is inert. The pieces a search needs are already set up here: center is built from the passed latitude and longitude, and poiSearch and geoCoder are created with this activity as their result listener. So the fault is a missing binding, probably not missing search logic. The TPMS monitor screen has the same shape, where popup menu ids fall through to a switch that nothing routes to.

I will give the button its own listener object, NearbySearchClickListener, constructed with the activity, the same way every other control here is bound. I won't use an anonymous inner class or make the activity implement OnClickListener. The small listener classes keep onCreate readable and match the rest of the file. While I'm in this block I'll rename the existing listeners so each name says what it does: SearchCloseListener for the back button, SearchInputWatcher for the input, and ClearHistoryClickListener for the footer. History items will go through SuggestionClickListener, so a tapped history keyword probably takes the same path as a tapped suggestion. The renamed classes themselves have to change to match, and I still need to check whether any other code refers to the old names.

Edge cases: an empty or whitespace-only keyword should probably not fire a search. The footer is a row in historyList, and I need to make sure a footer tap is not treated as a history keyword. A test should check that pressing btnSearchclick with text entered starts a nearby search centred on center, that it does nothing harmful with empty input, and that history item taps and the clear-history footer behave as before.